The decoder helpers for HarmonyOS detection and Google decoder support should become plain static utility methods instead of Kotlin top-level and extension functions. The hardware decoder still has to build against them and choose decoders exactly as it does today.

MSHardDecoder currently imports isHarmonyOS and isSupportGoogleDecoder as package-level functions and calls the second one as a String extension, googleDecoderName.isSupportGoogleDecoder(). Once the helpers are static methods on the DecoderExtKt class that takes the decoder name as an ordinary argument, neither the top-level imports nor the extension call will resolve. So I import the two members from DecoderExtKt and call isSupportGoogleDecoder(googleDecoderName) directly. The condition stays the same: the vendor hardware decoder branch comes first, and the Google decoder is used only when the device is not HarmonyOS and the name is supported. Keeping the class name DecoderExtKt probably means existing Java callers that already reference that name keep compiling.

Other Kotlin call sites that use the extension form, on this name or on others, probably need the same rewrite, and that still needs a look. A test should pin down the selection order: on a non-HarmonyOS device with a supported Google name, the code path logs "use google decoder name" and creates that codec. On HarmonyOS, or with an unsupported name, that branch must be skipped.